The shared juggling-mode base class and the game configuration have been reworked: the config fields, the listener, the play state and the goal bookkeeping now go by new names. The learn-to-juggle pattern still uses the old names, so the modes package does not build. The pattern also logs under another class's tag, which makes its log lines hard to find. I want the learn-to-juggle mode to build against the reworked base and config and to log under its own name. Its in-game behaviour must not change: catch goal, height and range checks, and the one-time goal announcement.

On each tick, LearnToJugglePattern does four things. If the mode tracks catches, it sets the catch flag in slot 0 once catchCount reaches the configured count, and it counts the remaining catches down, stopping at zero. If the height goal applies and the ball drops below the height limit, it takes allConditionsMet() first, then stops, goes idle and reports onFinish. The range goal does the same when diff exceeds heightRange. Finally, once per round, it sends the setup timing, calls onCatch and starts LearnToJuggleStartTask, guarded by the started and skipStart flags. None of this logic is wrong. The problem is that the names it uses no longer exist. The other classes, such as RoundEndTimer and the GameConfig subclasses, now use state, patternListener, droppedDevices, catches and minHeight. The TAG is also built from StartToJugglePattern rather than this class.

The fix is a straight rename, not a rewrite. I map the old names to the new ones: goals to conditions, reached to conditionsMet, setup to config, catchesLeft to remainingCatches, skipStart to ready, started to completed, playState to state, listener to patternListener, catchCount to catches, and heightLimit to minHeight. I keep every comparison exactly as it is: >= for the catch goal, < minHeight, > heightRange, and > 0 for the countdown. I also keep the order in which the result is read before stop(). Restructuring the duplicated finish blocks is tempting, but it would widen the change and risk altering behaviour. I update the comments so they refer to the new names, and I point TAG at LearnToJugglePattern.

A few things need care. In the constructor, the old skipStart = false becomes ready = false, and the guard becomes !ready. The name reads oddly, so I need to check the base class and confirm that this flag really replaces skipStart with the same meaning. Otherwise the announcement could be skipped or fire every tick. LearnToJuggleStartTask still has to accept this pattern, so I need to confirm its constructor and how it ends the round. I also need to check the other modes for any remaining old names.

A test, along the lines of the new ReachYourGoalMode test, should pin down the following. The catch flag sets at exactly config.catches and the countdown stops at zero. Dropping below minHeight, or exceeding heightRange, ends the round as idle with the result captured before stop(). onCatch fires only once per round even when ticks keep meeting all conditions.